The geometry accessors on collage cells have misleading names. getWidth returns the left coordinate, getHeight returns the vertical midpoint, getRotation is the top and getMinScale is the bottom. The real width and height hide behind getWidth3 and getHeight3. setOffsetX sets the corner rounding and setOffsetY sets a uniform inset. In the layout, getRootX returns the root's height and getRootY returns its width. Anyone reading or extending the layout code has to keep a mental translation table, and mistakes are easy to make. I want every accessor and setter named for what it actually returns or sets, with no change in behaviour.

In this layout class, getRootX returns 0 without a root and otherwise root.getHeight3(), which is the real height of the inset bounds. getRootY returns root.getWidth3(), the real width. refresh calls move(getRootY(), getRootX()) on every inner line, so move gets width first and height second. The two loops over cells call setOffsetX(f) and setOffsetY(f). On CollagePiece, the first sets curveDepth, the absolute depth of the corner rounding that getPath uses. The second calls setInsets with the same value on all four sides. The names describe neither action.

The cause is naming across the whole CollageItem interface and its implementation. Width and height names are already taken by a left coordinate and a centre coordinate, so the true extents ended up with numeric suffixes. I will rename everything at once. The item accessors become getLeft, getTop, getRight, getBottom, getCenterX, getCenterY, getWidth and getHeight. The setters become setRadius and setPadding. The root accessors here become getRootWidth and getRootHeight. One alternative is to leave the odd names and add comments, but that keeps the trap in place. Another is to swap only the root accessors so that X maps to width, but "X" still says nothing about an extent. Naming them for width and height matches what they return and matches the order move expects.

Behaviour must stay identical. refresh still passes width then height to move, and it still reads them once per line. Both still return 0 while root is null. The javadoc on the root field and on refresh mentions the old accessor names, so those comments must change too. The new getWidth and getHeight on CollagePiece take over the old getWidth3 and getHeight3 bodies. Any remaining caller of the old getWidth, which returned the left edge, must move to getLeft, or it will silently start getting a width. That is the risk to watch: the rename reuses a name with a different meaning. Other callers such as LineSplitter, TransformableDrawable and the getBounds/getCenter code need the same care, and the remaining files in the project still need a look.

A test should fix the root accessors at 0 before setBounds and equal to the inset width and height afterwards. It should check that refresh moves each line by (width, height) in that order. It should also check that the two cell loops set the corner depth and the uniform inset respectively. The numeric check in the item's comments, where a top of 10 and a bottom of 50 give a centre of 30, is a good fixture for getCenterY.